Pulling to refresh the trend radios twice, before the first reply arrives, makes the trend list show the same stations twice or more. Each refresh should end with every trend listed exactly once, however many loads overlap, so the list matches the server.

Right now handleResponse adds each parsed reply to fragment.pojos. It then loops over all of fragment.pojos, not only the new posts, and adds each radio to fragment.radios. Only onRefresh empties the lists first. So once two requests are in flight, both replies land on the same emptied lists. Even for a single reply, the loop would re-add entries from earlier loads if pojos had not been cleared. Clearing in onRefresh cannot help when two callbacks come after one clear. I could track and drop stale calls, but it is simpler to make each reply replace the contents: clear pojos and radios in handleResponse before addAll. The last reply wins, and the full-list loop is then correct. The skipping of entries with an empty name or image URL stays as it is.

The doc comment has to change too, since it describes the append behaviour. The test should call onRefresh twice in a row and check that radios is empty and the progress bar is visible. It should then wait until the OkHttp dispatcher has no running calls and the bar is gone, let the main thread settle, and assert that radios.size() equals the expected count.